When the user picks a different payment method on the payment screen, the rewards card's wallet code should be regenerated for that method, and the fragment should show the new method. Right now the payment screen's result handler has nothing to call on the rewards card side to carry the choice through.

Today RewardsCardViewModel keeps the chosen method in cachedDefaultPaymentDetails and publishes status through changePaymentState, which is exposed only read-only as digitalWalletStatus. Tokens are requested through getPayLoadDetails(paymentId, paymentIdText, paymentType, maskedNumber). The payment screen's result handler, though, refers to selectedPaymentMethod, a mutable paymentState and an updatePaymentMethod call. It sets fragment fields as paymentId, paymentIdText, selectedPaymentId and maskedNumber, and calls showPaymentMethod. None of these names exist, so the choice goes nowhere.

I don't want to rename the existing members, because other callers depend on them. So I'll add thin aliases. selectedPaymentMethod reads and writes cachedDefaultPaymentDetails. paymentState returns changePaymentState itself, so posting to it reaches digitalWalletStatus observers. updatePaymentMethod simply calls getPayLoadDetails, keeping one token path. The fragment gets matching property aliases and a showPaymentMethod that delegates to bindPaymentMethod. A test should check that setting selectedPaymentMethod changes cachedDefaultPaymentDetails, that paymentState is the same LiveData object, and that updatePaymentMethod requests a token with the same arguments getPayLoadDetails would.